The AI message adapter sets the text size with a bare unit number, and only a comment explains that this means dp. Readers have to decode the magic number. The call should state its unit by name so the code speaks for itself, with the size still 15dp.

In AImessageAdapter, when the text item holds real content and not the "AI生成，仅供参考" notice, the view holder makes tv_text visible, sets its colour from R.color.text_color, and calls setTextSize(1, 15f). A comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 15dp. Because the comment is the only link between the number and its meaning, it could drift from the code or get lost in an edit.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly, then delete the comment. Using the named constant keeps the behaviour the same, 15dp, without extra runtime cost. I am not switching to the one-argument setTextSize overload, because that one uses sp and would change how the text scales with the user's font setting. The layout-params cast and the bullet indentation logic nearby stay as they are. A check should confirm the rendered text size is still 15dp.